The upload state code keeps its optional upload info in a type called `hlc` and seeds it with `hkf.a`. Neither name says what it is. Readers have to guess that this is an optional value that starts out empty. The type should read clearly as an optional-value type with an explicit empty value, used consistently across the upload state classes.

Today `UploadStateManager` declares `uploadInfo` as `hlc`, and `setUploadState` takes an `hlc`. The constructor sets `uploadInfo` to `hkf.a`, which is the empty instance. `StateInfoBuilder` does the same for `uploadInfo` and its custom content, description and icon fields. Other callers use the same type through unclear methods like `e()`, `b()` and `hlc.g(...)`, which behave like Guava's isPresent, get and of. I'm naming the type `OptionalValue`, with the absent case as a shared `AbsentFuture.INSTANCE`, and keeping the Guava-shaped contract.

In this file the field type, the parameter type and the constructor default change. Behaviour should stay the same: the manager still starts out holding the shared empty instance. The related sites need the same rename: `StateInfoBuilder`, `PaperworkPolicy`'s optional methods, and the `isPresent`/`get`/`of` calls in `TextFitHelper`. Any remaining users of `hlc` or `hkf` probably still need a look. A test should check that a fresh manager's `uploadInfo` is not present, and that `setUploadState` passes the given info through to the `StateInfo` it builds.